The weight/BMI analytics fragment configures its line, pie and highlighted data sets through calls with short, unclear names such as V, z, G, w0, b, A1, z1 and U0. Nobody can tell what each call does from the name, so the chart setup is hard to review or change. Related chart screens, such as blood sugar, heart rate and the weight/BMI result screen, have the same problem. Those calls should use the chart library's descriptive setter names. The charts should look and behave exactly as they do now.

In the weight/BMI line chart, the LineDataSet is set up with a chain of short-named calls mixed in with readable ones like setValueTypeface, setValueFormatter and setMode. Reading them in context, V(true) and z(false) turn value labels on and icons off. G takes the sp12 text size, and w0 sets the value text colour. b(true) enables highlighting and A1 sets the line colour. On the PieDataSet, z1 takes the colour list. In the selection listener near the end, U0 replaces the colour list when a point is selected or cleared. I plan to rename each of these to its library counterpart: setDrawValues, setDrawIcons, setValueTextSize, setValueTextColor, setHighlightEnabled, setColor and setColors. Nothing else about the arguments or the order of the calls changes.

Order matters in one place. w0 is called twice, first with text_light_color and then with the series colour, so the second call wins. I keep both calls as setValueTextColor in the same positions, so the labels still end up in the series colour. Other short names stay as they are for now: X1, f2, s2, m2, v2, V1 and U1. I'm less sure which setter each of those maps to, and guessing wrong would quietly change how the chart looks.

The same renaming has to happen in the result activity and in the blood sugar and heart rate fragments, so all the screens read the same way. Probably a few other files need it too. A check should confirm three things. The line chart still shows value labels in the series colour at the same size. Selecting a point still marks only that entry with the colour list, and clearing the selection makes it transparent again. The pie slices keep their colours.